This user repository no longer builds against the current dependencies. OkHttp 4 has replaced the static `MediaType.parse` call used for the translation fallback body. Several calls into the block, unblock and report service methods, and into the socket's block-state sender, use Kotlin named arguments that the compiler rejects. Separately, the device-based user lookup should send the session's `socialId` as `deviceId`, not `adid`. The repository needs to compile again with its block, unblock, report and translation behaviour unchanged, so it can keep shipping alongside the other repositories being moved to the same dependencies.

Today the repository builds the empty fallback body for translation with `ResponseBody.create(MediaType.parse(...), "")`. That static parser is the OkHttp 3 API. With OkHttp 4 the Kotlin way is the `toMediaTypeOrNull()` extension, which is also what the account repository is moving to for its multipart bodies. Like `parse`, it yields null for a malformed string rather than throwing, so the fallback body behaves the same. I'll swap the import for the companion extension and leave `ResponseBody.create` with a nullable media type as it is.

The other compile failures are the named arguments on `renewService.addBlock`, `removeBlock`, `addReport` and on `systemSocket.sendUserBlockState`. Kotlin refuses named arguments when the callee is a Java method, and that is probably the case for these declarations now. Renaming parameters wouldn't help if they're Java, so I'll pass the arguments positionally. The risk is ordering. The named calls were written in `userId, targetId, gender` and `blockId, userId, targetId, gender` order. I still need to confirm that this matches each declared parameter order, because a swap between `userId` and `targetId` would compile silently, both being strings or longs in the same slots. For `sendUserBlockState` the boolean comes second, after the target id.

`fetchUserByDeviceId` currently puts `UserSession.getInstance().adid` into the `deviceId` field. The lookup should send `socialId` instead. I should check that the session's `socialId` is populated at the point this runs, since a null there would still go into the map, as `adid` would have. The `UserModelExtractor` null-on-empty-data path is unaffected.

Nothing about the mappers changes: block still emits `true` and unblock `false` over the socket only when `callAndWrap` runs the mapper, and unblock still returns true. Tests should pin exactly that. A successful block sends the target id with `true`. A successful unblock sends it with `false` and returns true. The arguments reach the service in the right positions, which guards the `userId`/`targetId` swap. The device lookup's request map carries `socialId` under `deviceId`. The translation fallback still produces an empty JSON-typed body.